The comments screen and the code around it use parameter and local names that are misspelled or misleading. Examples are `mcommTtype`, a homework argument called `classNoticeResult`, a local `mCommentsInfoResultList` that looks like a field, and in the notice service `dsfa`, `Type` and `PageIndex`. These names make the launch entry points and the paging code harder to read, and they make it easy to mix up notice and homework data. I want clear, correctly cased names throughout, with no change in behaviour.

In this activity, the two `launch` overloads take a type argument named `mcommTtype`. The `m` prefix reads like a field and the spelling is garbled. The homework overload also names its `BaseHomeWork` argument `classNoticeResult`. That name is confusing because the homework really does go under the notice extra key, `DATA_CLASS_NOTICE_RESULT`. When a reader sees a notice-named homework object go into a notice-named key, it looks like a copy-paste bug. The list-loading callback also declares a local `mCommentsInfoResultList`, and the prefix makes it look like a field. I'll rename these to `commentsType`, `homeWork` and `commentsInfoResults`. The same cleanup goes into the adapter constructor and its header binding, and into the notice service interface and its implementation, where `dsfa`, `Type` and `PageIndex` become `type` and `pageIndex`.

I'm keeping this to local names and parameters only. Renaming the misspelled fields, such as `mCommtensList` and `mCommentMoudleType`, would touch many more lines. Changing the extra keys, or the "Type" request parameter string, would change runtime behaviour or the wire format. So those stay as they are. The homework overload still stores under `DATA_CLASS_NOTICE_RESULT` and still uses `startActivity`, so no result comes back from it. The notice overload still echoes the position back with `startActivityForResult`. The reload path still clears the list, refills it and sets `mCurrentPage` to 1.

Java parameter names are not part of the method signature, so no callers need to change. I do need to make sure every use inside each method body is renamed, or the code won't compile. Nothing here should need a new test. Existing coverage, if any, should still show that a notice launch carries the position extra and that paging computes the skip as (pageIndex-1)*10.